The QA home page fragment gets its pager's fragment manager through the project's FragmentManagerCompat wrapper, via getChildFragmentManagerCompat(), instead of from the standard AndroidX fragment manager. Other screens are moving off this wrapper. Elsewhere in the codebase there are also unclear single-letter lifecycle and listener overrides. The QA home page should work directly with the AndroidX FragmentManager so the wrapper can eventually be retired and the code reads like ordinary AndroidX fragment code.

QAHomePageFragment builds its QAHomePagerAdapter from getChildFragmentManagerCompat(). The adapter stores the result in a FragmentManagerCompat field and hands it to the BaseFragmentPagerAdapter constructor. The wrapper is the only reason the adapter differs from a plain AndroidX pager adapter. Related screens are being moved to the real FragmentManager at the same time. ReplyDetailActivity uses getSupportFragmentManager() and BaseSimpleFragment uses getChildFragmentManager(). So the QA page should change the same way, and keep using the fragment's child manager, not the activity's, because the tab fragments are nested inside this container fragment.

The change itself is small. I call getChildFragmentManager() where the adapter is built, switch the adapter's field and constructor parameter to androidx FragmentManager, swap the import, and drop the FragmentManagerCompat import. This only compiles if BaseFragmentPagerAdapter's constructor now accepts a FragmentManager. That depends on the other files in this effort and still needs checking. Anything else in the adapter that calls wrapper-only methods on fragmentManager also has to be checked and moved to AndroidX equivalents. Wrapping the real manager locally in a compat object would be the less disruptive option, but it defeats the goal of removing the wrapper. A test should confirm the pager still shows the right tab fragment for each radio button and keeps its pages hosted by the child fragment manager after a configuration change.